The game test that sends waves across the enemy grid only checks that some member was struck and that the type 22 "baby" never is. It should also confirm that an enemy still playing its struck sequence is not struck again by another member.

The wave test paints frames one after another. In each frame it ORs every pool member's hit flag into struck, and it asserts that the baby's hit stays false. Nothing checks who did the striking. A member that is already mid-reaction could be struck again and have its hitBy reassigned, and the test would still pass. I want to pin down that while an enemy is in action 1, its hitBy stays the same.

The plan is to keep a per-slot array sized to enemyPoolSize that holds each member's hitBy from the previous frame. For any member whose getAction() is 1, I assert assertSame between that slot and the member's current hitBy, and then for every member I store the current value. The array starts as nulls. If a member enters action 1 in the frame before the first recorded one, the comparison could fail wrongly, so I should check that a fresh reaction is recorded before the action switches. Comparing by identity is deliberate, since the striker is a specific object. Stopping the loop is also relevant here: the other changes make Phone paint any pending tick once it has stopped, so frames only advance when the test paints them.